When a query motif is compared against a target and nothing passes the minimum (for example, no columns pass the information content cutoff), the comparison falls back to a zero-score dummy match. If the target motif is longer than the query, the windows reported for that dummy match run one column past the end of the query. The dummy windows should cover exactly the overlap of the two motifs from their starts, so that anything reading the query or target windows stays within both motifs whatever their relative lengths.

In MotifCompareQuery, when bestOffets is null, the code builds a MotifComparisonResult with windows {0, endIndex, 0, endIndex} and a score of 0. endIndex is meant to be the last column both motifs share. It is computed as Math.min(queryMotif.getLength(), targetMotif.getLength()-1). The minus one applies only to the target length. With equal lengths the result is length minus one, which is correct. When the query is longer, the result is target length minus one, also correct. When the target is longer, the result is the query length itself, one past the query's last index. So an 8-column query against a 10-column target gets window {0, 8}.

The fix is to take the minimum of the two lengths and subtract one afterwards, giving Math.min(queryLength, targetLength) - 1. The same inclusive end index then serves both windows. I could instead compute a separate end for each motif, but both windows must span the same shared overlap starting at column 0. A single value that is in range for the shorter motif is the right one. The dummy score of 0 and the orientation flag stay as they are.

The existing test missed this because its unrelated motif had the same length as the query. I am lengthening it to ten columns, GGCCGGCCGG, so the target-longer case is exercised. It should align with nothing, and the test should assert that it gets the dummy match: a score of 0 and windows {0, 7} on both query and target. The existing E-value checks on that result stay in place, and the copy and reverse complement must still come out far lower.

I am also changing the query to TAACAGAG. The reverse target stays the reverse complement of its last seven columns plus one base. The new query shares no 4-mer with itself at other positions or with its reverse complement. That keeps the best alignments unambiguous: the twin aligns over all eight columns, and the reverse target aligns over query columns 1 to 7 and target columns 0 to 6 in the opposite orientation. Spurious alternative offsets are probably the main risk to the existing window assertions, so the query is worth choosing this carefully.